Several clock customization screens each carry their own copy of the code that puts a panel into the bottom sheet frame and opens it fully with no peek strip. The copies can drift apart. One shared way to open these sheets is wanted, so that every screen behaves the same.

Right now `showInFrame` in `DigitalClockCustomizationFragment` does several things inline. It detaches `root` from any old parent, clears `overlayFrame` and adds `root`. It then gets the `BottomSheetBehavior` for the frame and sets it to STATE_EXPANDED with peekHeight 0. Between setting the state and setting peekHeight it starts the slide_up animation, and then it returns the behavior. The picture and text clock fragments each have a near copy of this in their own `openSheet` methods. I am moving that shared sequence into an extension on ViewGroup in the app.dalletro utilities, so each fragment calls it on its own frame.

`showInFrame` stays as a thin wrapper. It calls the helper and then runs the slide_up animation, which the other fragments don't do, so the animation doesn't belong in the shared helper. The helper does the same steps in the same order, including setting the state before peekHeight, so the sheet should open the same way as today. A test should open a sheet twice on the same frame. It should check that only the latest content is in the frame and that the behavior comes back expanded with a peek height of zero.